The data-binding classes look up their views through `R.ViewIds` constants, for example in the static view-index maps and in the `rootView.setTag(..., this)` call that attaches each binding to its root. The project's resource ids are wanted under the standard `R.id` namespace instead, and these references need to follow. This touches `MessageItemBinding` and the sibling binding classes. The goal is for every binding to resolve the same view ids and the same dataBinding tag key as before. Slot numbering and runtime behaviour should stay exactly as they are.

At present `MessageItemBinding` fills `viewIndexMap` in its static block with twelve `R.ViewIds` entries. They run from `cdMessage` at slot 1 to `btnSend` at slot 12, and the comment ties these indices to the casts in the constructor and to the 13-slot array. At the end of the constructor, `rootView.setTag(R.ViewIds.dataBinding, this)` stores the binding on its root. The plan is to swap the class qualifier from `ViewIds` to `id` and leave everything else alone. Every index stays the same, so the casts in the constructor and the slot count remain valid, and the comment stays accurate without edits.

I am changing only the qualifier because the mapping of id to slot is the real contract. Renumbering or reshaping the maps would risk mismatched casts. Keeping the member names such as `cdMessage`, `tvTranslate` and `dataBinding` unchanged keeps the change mechanical. I still need to confirm that `R.id` actually declares every one of these names. I should also check whether any code elsewhere still reads the tag through the old key, because a key mismatch would make the binding lookup return null at runtime rather than fail at compile time.

The same swap has to happen across the sibling bindings: `CardListItemBinding`, `NicknameEditBinding`, `AskItemBinding2`, `BookMarkItemBinding`, `CardMessageBinding`, `PrivateMessageRowBinding` and the rest. Some of these use differently named maps, such as `viewIndexes`, `cardViewIds` and `sViewsWithIds`. A search for any remaining `R.ViewIds` references is worthwhile. A test should inflate each layout, construct the binding, and assert two things. First, the fields are the expected views. Second, the root view's `R.id.dataBinding` tag is the binding instance.